The landing picker's view binding claims to be a ViewBinding but doesn't keep the root view it was bound from, so callers can't get the inflated layout back out of it. Like the other bindings in this set, it should hold onto its root and return it through the standard binding interface, so screens can attach or inspect the whole picker.

Right now ViewLandingPickerBinding stores only the three PickerBoxView children: pickerBetween, pickerFrom and pickerTo. Its class comment even says the root is not kept. The static bind path already has rootView in hand when it looks up the children by ID, but it drops it when it builds the instance. So nothing can answer getRoot(), and the class can't really act as a ViewBinding for callers that need the whole layout. I'll add a public final rootView field, take it as the first constructor argument, and override getRoot() to return it. In bind, the construction call then passes rootView along with the three pickers.

Other bindings in the same set get the same treatment, some newly storing a root and some just gaining the override. The class comment saying the root is not kept will be wrong afterward and should be updated. Any other callers of the constructor probably need a look. A test should bind a layout holding all three pickers and check that getRoot() returns the exact view given to bind. It should also check that the three picker fields are still filled.